The application class's ad setup is written against unclear internal SDK types and hand-rolled loader, request and delegate helpers instead of the public Google Mobile Ads API. Calls such as `MobileAds.a`, `ProcessLifecycleOwner.z.w.a` and `appOpenAd.b(activity)` are unreadable and fragile. It also reads an app-open "showing" flag under a name the manager doesn't declare. I want the native ad load, Mobile Ads initialization, lifecycle observer registration and app-open ad display expressed through the documented SDK and AndroidX calls. Behaviour and ordering should stay the same, so the code builds and can be maintained.

`onCreate` in `MyApplication` builds a native ad loader by hand. It creates an `AdLoaderBuilder`, takes its `delegate`, and pushes three things onto it one at a time: a native listener wrapped in `cl`, the `NativeAdLoadCallback` wrapped in `AdListenerWrapper`, and a `jj` options object with eleven positional arguments. Each push sits in its own try/catch for `RemoteException` that logs through `sl.H`. It then builds a `NativeAdLoader` and loads an `AdRequestInfo` wrapped around an `AdRequestBuilder`. Later it calls `MobileAds.a` and registers itself through `ProcessLifecycleOwner.z.w.a(this)`. The foreground handler reaches into `appOpenAd.b.r` to attach the full-screen callback and calls `appOpenAd.b(activity)` to show. None of these names says what it does.

The collaborating classes are being moved onto the public SDK types at the same time. `AppOpenAdManager` now holds an `AppOpenAd`, and its flag is `showing`, not the `isShowingAd` this class reads. `NativeAdCallback.onResult` takes a `NativeAd`. `NativeAdLoadCallback` extends `AdListener`. This class has to follow them, or it no longer lines up with what it calls. The cleanest fit is `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `AdLoader.loadAd(new AdRequest.Builder().build())`. For the other calls I use `MobileAds.initialize`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `setFullScreenContentCallback` followed by `show`.

I could keep a builder/delegate split that mirrors the current shape. But the public builder already takes the listener, ad listener and options directly, and it declares no checked `RemoteException`. So the per-call try/catch blocks and the `sl.H` logging have nothing left to guard, and they go away. `nativeAdCallback::onResult` satisfies the native-ad listener because `onResult` now takes a `NativeAd`. That avoids writing a new adapter class. I am keeping the step-by-step calls on the builder rather than a fluent chain, so the existing comment about setting everything before `build()` still reads true.

The options are the edge I'm least sure of. The `jj` arguments are positional and unclear. I'm replacing them with `new NativeAdOptions.Builder().build()`, which gives SDK defaults. Whether the old values matched those defaults still needs a look, especially anything about media aspect ratio or ad-choices placement. The ordering guarantees must hold exactly. Listeners and options are set before `build()`. The full-screen callback is attached before `show`. `manager.showing = true` is set before `show`, so an `onActivityStarted` arriving during the show neither triggers a second ad nor overwrites `currentActivity`. `appOpenAdManager` is still assigned right after observer registration; that ordering is unchanged.

Outside this class, the banner code in `AdManager` moves to `AdView`/`AdSize`, and the splash screen and `AppOpenAdManager.loadAd` switch to `AppOpenAd.load` with a built `AdRequest`. `AppOpenAdManager` reads `MyApplication.preferences` for the "user_balance" check. The `preferences` this class uses probably is that static field, but I should confirm its declaration matches. `ShadowDelegate`, `FullScreenCallback`, `NoOpInitListener` and `AdManager.loadInterstitial` stay as they are here.

A test should check several things. The native loader receives the listener, ad listener and options before `loadAd` is called. When an ad is available, `onMoveToForeground` sets `showing` true and attaches the callback before `show(activity)`. When an ad is already showing, it only logs. When no ad is available, it calls `loadAd(activity)` instead. And `onActivityStarted` leaves `currentActivity` untouched while `showing` is true, and updates it otherwise.